The shared base activity and its network interface use names that hide what the code does. The left-button flag is called `Click`, which says nothing about its purpose. The status-bar color parameter is `isStatusBarColor`, although it holds a color resource id. The right-text parameter is `topName`. The call that reports a handled push back to the server is `getLog`, which suggests a read rather than a report. I want these renamed so readers and subclass authors understand them at a glance. Behaviour, endpoints and every public call site must stay exactly as they are.

The base activity keeps a private `Boolean Click` field. `setLeftBtn(show, Click, leftClick)` sets it after it either attaches the given listener or hides the button. `onCreate` checks it after `initView` and `initData`, and only when it is false does it attach a default listener to `wLeft_btn`. The name `Click` is unclear. It is also capitalised like a type, and it matches the `setLeftBtn` parameter, so `this.Click = Click` reads awkwardly. What the flag really records is whether a subclass asked for a custom left-button click, so I will call both the field and the parameter `customLeftClick`. The comment in `onCreate` names the field, so I update it to the new name and leave its wording otherwise alone. This is a rename only, and I am not changing when the flag is read or written.

Two parameters get the same treatment. In `setStatusBarColor`, `isStatusBarColor` reads like a boolean, but the value goes into `getResources().getColor(...)`, so it is a color resource id. `colorResId` says that. In `setRightText`, the string goes into `tv_right_text`, so `topName` is misleading, and `text` is accurate. The javadoc `@param` tags have to follow in both methods. Parameter names are not part of a Java method's signature for callers, so subclasses that call `setLeftBtn`, `setStatusBarColor` or `setRightText` need no edits. The field is private, so nothing outside the class can depend on its name either.

The `getLog` rename has a wider reach. The private method in the base activity is called from the push receiver once a push has been handled. It passes `orderNo`, the user's mobile and `hash`, then makes a Retrofit call, also named `getLog`, on the interface inside `RetrofitHttp`. Both describe a POST that reports the push, not a fetch, so I rename both to `reportPushLog`. The Retrofit method's `@POST("{role}/push/log")` annotation, its `@Path`, `@Header` and `@Query` parameters and its `Call<ResponseBody>` return type stay exactly as they are. Retrofit builds the request from those annotations, not from the Java method name, so the request on the wire does not change. The `"passenger"` role and the `"Bearer "` token prefix passed by the caller also stay the same.

I could keep the interface method as `getLog` and rename only the private wrapper. But then the two names would drift apart, and the misleading name would remain at the network layer, where anyone looking for the push-report endpoint would search. Renaming both together keeps one name for one concept. Before finishing, I still need to search the project for any other caller of `RetrofitHttp`'s `getLog`. Other activities, services or a driver-side variant probably exist, and each one must move to `reportPushLog` or the build breaks. The same search should cover any reflection or string-based references, although that is unlikely for a Retrofit interface.

For edge cases, I keep the existing behaviour where a missing `orderNo` or `hash` causes `getString` to throw `JSONException`, which skips the report. I also keep dismissing the loading dialog in both callbacks. Only the method's name changes, so neither of these can shift.

A test should pin down that the renamed Retrofit call still issues a POST to the role-specific `push/log` path. It should carry the Authorization header and the `orderNo`, `mobile` and `hash` query parameters, which a mock web server can check. On the activity side, a Robolectric-style check should confirm two things. An activity that never calls `setLeftBtn` still gets the default left-button listener after `onCreate`. `setRightText(true, ...)` still shows the text and attaches the listener.